In PNG2CPC, the image loaded from the input file goes into one variable. A few lines later it is copied into a second variable through a cast that does nothing, since both are already BufferedImage. Keep one variable, so the conversion code is easier to read and maintain, with behaviour unchanged.

Right now `main` reads the file with `ImageIO.read(new File(args[1]))` into a local called `image`. After the ink-increment handling it does `BufferedImage bufferedImage = (BufferedImage) image;`. `ImageIO.read` already returns a `BufferedImage`, so that cast can never fail and only adds a second name for the same object. I will declare `bufferedImage` at the read and drop the later copy. Everything that follows, starting with the width-by-height print and the pixel count, already uses `bufferedImage`.

The null case stays as it is. The comment says that `ImageIO.read` returns null for an unreadable file, the `getWidth` call then throws, and the outer catch prints the usage line. That still happens, because the first dereference is in the same place. I still need to check that nothing else in the method refers to `image`. For a test, I would check that a known PNG produces the same output file as before, and that an unreadable input still prints the usage line.